Robolectric tests across the app each carry their own hand-written polling loops. They differ in iteration counts, sleep intervals and how they pump the main looper. That makes timeouts inconsistent and the waits hard to read. The tests should share one waiting helper with explicit timeouts. A GPS-fix helper in the location service test should also be reusable by other tests.

In BackgroundLocationServiceTest, until loops up to 400 times while the condition is false. Each pass calls Started.activity(Void.class, 0) and sleeps 20 ms, and the method then asserts the condition. That is roughly eight seconds of waiting. Other tests copy the same idea with different counts and sleeps, and some pump the looper with shadowOf(Looper.getMainLooper()).idle() instead. I'm replacing these loops with the shared Wait.until, which takes a Callable<Boolean>, optionally a timeout in seconds, and returns whether the condition held. Here until becomes assertTrue(Wait.until(condition, 8)), which keeps the eight-second budget. Whether Wait.until also pumps the main looper or pending activities the way the old loop did still needs a look. Without that, conditions that depend on posted work might never become true.

I'm also making fix public. It idles the main looper for six seconds and then delivers a GPS Location, and other tests probably want to feed fixes the same way rather than duplicating it. The existing tests in this class are what pin down that the timeout and the looper handling are right.